Several screens need small shared helpers that the common utilities lack. Goods can only be shared from the older goods types, not from the common goods info. Web pages receive only the activity id cookie, not the login user's web access tickets. Nothing wipes WebView cookies, storage and cache, so the next user can inherit an earlier user's web state. Screens also need to turn a typed yuan price into fen, compare two URL lists, check a resident ID card number, and show a login platform's name. Each should live once in the shared utilities.

Today `synCookies` sets only `activityid` from the login user id on the given URL. Below Lollipop it also goes through `CookieSyncManager`. Pages that need the user's web access tickets get nothing more. I will give it a list of `WebAccessTicket` and write each one as its own `name=value` cookie on the same URL. A null list is simply skipped. The empty-URL early return and the pre-Lollipop sync stay as they are. Changing the signature breaks every current caller, so each call site still needs a look. They should pass the tickets, or null where the page needs none.

For sharing, I am adding an `initShareContent` overload for `GoodsCommonInfo` rather than converting that type into `GoodsInfo` at each screen. It follows the existing overloads. The link is `GOODS_URL_PREFIX` plus `goods_id`, and the title falls back to `SHARE_TITLE` when `goods_name` is empty. The description and the share text are `goods_desc`. For the thumbnail, `FileUtil.getRealGoodsUrl` needs the owner's uid. So when `goods_images` is null or empty, or when `owner_info` is null, I use the app icon instead of risking a null dereference.

Clearing web state has no home yet. The cookie call differs by API level. From Lollipop on I call `removeAllCookies(null)` and then `flush`. Before that I create the `CookieSyncManager`, call `removeAllCookie`, and sync. `WebStorage.deleteAllData` covers local storage. Deleting the `webview.db` and `webviewCache.db` databases covers the older cache files. Where to call this on logout or account switch is for the callers to decide.

The yuan-to-fen conversion uses `BigDecimal` instead of parsing a double and multiplying, so "0.01" or "12.5" does not drift; "12.5" gives 1250. I round half up to whole fen. Empty input returns 0, and text `BigDecimal` rejects returns 0 and logs the bad value. Results beyond the int range are clamped to `Integer.MAX_VALUE` or `MIN_VALUE`, not allowed to wrap. `stringsEqual` compares size and then order with `TextUtils.equals`. A null on either side means not equal, even when both are null. I keep that rule and write it in the doc so callers are not surprised.

For the ID card check I accept two forms after trimming and upper-casing. The first is 17 digits plus a check character, which must match the GB 11643 weighted sum mod 11 looked up in the check-code table. The second is the older 15 digits, whose six-digit birth date gets "19" prepended. The birth date is parsed with a non-lenient `yyyyMMdd` format in `Locale.US`, so a date like February 30 fails, and it must not lie in the future. `getLoginType` maps 0 to 3 to phone, WeChat, QQ and Weibo names and returns an empty string otherwise. It takes a Context it does not use yet, which leaves room to move the strings into resources. I also need to make sure `BigDecimal`, `Date` and `List` are imported in this file.

Tests should pin these down. For `changeY2F`: "12.5" gives 1250, half-up rounding on a third decimal, clamping of a huge amount, and 0 for "abc". For `isCardCodeVerify`: a valid 18-digit number, a lowercase trailing x, a wrong check character, an impossible date, a future date, and a 15-digit number. For `stringsEqual`: null against null is false, and the same strings in a different order are unequal. For the goods share: with no images or no owner it falls back to the icon, and an empty name gives `SHARE_TITLE`.